The web-payment screen, where the user is sent to finish a payment on a computer, still uses the old UI utility helpers for resource lookup and event tracking. The rest of the payment UI is moving to a single shared utility package. This screen should use that package too, so there is one way to look up resources and report events. The screen must look and behave exactly as it does today, and the same "recharge_pay_webpay" event must still be sent.

Right now PcPayActivity imports EventTracker and ResourceHelper from the ui.utils package. It calls EventTracker.onEvent when a non-empty PC pay URL is opened. It also uses ResourceHelper.getLayout and ResourceHelper.getId to inflate "ipay_ui_pc_pay_layout" and find "tv_pc_pay_url". The other screens being touched, such as SelectAmountActivity, PayTypeListBuilder and MiniPayHubActivity, are moving to Analytics.sendEvent and ResourceUtil.getLayout/getId in ui.util. This activity would be left as the odd one out, still tied to the old helpers. I could keep the old classes as thin wrappers that forward to the new ones. I would rather not, because that leaves two names for the same job, and the old package can probably only go away once nothing imports it.

The change itself is small: swap the imports and repoint the three call sites. The event name, the null payload, the layout name and the view id stay exactly the same. The null/empty URL guard and the http/https prefix handling are untouched. I still need to check that ResourceUtil.getLayout and getId resolve the same resource types the old helper did, so the layout inflates and the TextView lookup does not come back null. I will also search for any remaining ui.utils references elsewhere. A test should confirm three things: opening a non-empty URL sends "recharge_pay_webpay" once, a null or empty URL sends nothing, and onCreate finds tv_pc_pay_url.